Several test classes each keep their own private copy of the same small helper that reads a view's text by id, plus leftovers like unused imports and page or picker helpers. The duplication makes the tests harder to maintain. It should be removed so the screen tests share one definition and stay compiling and passing.

In AssessTest, the private text(View, int) helper casts root.findViewById(id) to a TextView and returns getText().toString(). That same body appears in TaskTest, ProfileTest and LoveScreens, and some of those files also carry an Activity overload. LoveScreens also has its own page(activity, pagerId, index) that waits on the "android:switcher:" fragment tag. Each file carries its own copy, so I am deleting the local copies and relying on shared helpers, probably in AppTestBase or TeacherScreens, which I still need to check. The unqualified text(...) calls in AssessTest must then resolve to a helper with the same signature and behaviour. The static import of EducationPlanTest.row looks unused, so I am dropping it too.

The risk is in how names resolve. Once the local copy is gone, an inherited or imported text could become ambiguous or point at a different overload. TaskTest now calls page without a fragment class, so the shared page must wait for the fragment view itself. No new test is needed. The existing suites passing unchanged pins the behaviour down.